The Log Analytics model classes for standard tasks now have a `description` property. Their builders expose `description(String)`, and that setter is missing from the compile-time bean introspection for `CreateStandardTaskDetails.Builder`. Because the serde layer builds objects through these introspections, a JSON request body that carries a `description` for a new standard task cannot reach the builder through that path. The field is probably ignored or rejected. Users need to be able to create a standard task with a description and have it serialized and deserialized correctly, just as they already can with `displayName`.

The introspection class for `CreateStandardTaskDetails.Builder` lists its builder methods in `METHODS_REFERENCES`, in this order: build, compartmentId, displayName, freeformTags, definedTags, taskType, schedules, action, copy. Each entry is a `BeanMethodRef` factory that carries the declaring type, the method name, the Jackson/serde annotation metadata, the argument list, and a dispatch index. Two switch statements consume that index. The one over `dispatchIndex` calls the builder method directly. The one over `methodIndex` returns the reflective `Method`. Index 8 is `copy`, and any index above 8 falls through to `unknownDispatchAtIndexException`. Nothing in the class knows about `description`, so the serde layer has no setter to route a `description` JSON property to.

The cause is that the model gained a `description` field and the introspection was not updated to match. The sibling introspections confirm this. `UpdateStandardTaskDetails.Builder` and `StandardTask.Builder` each need a description method reference too, inserted right after the display-name entry. So I am bringing the create-details builder into line with the others.

The natural choice for the index is 9, the next free slot. Renumbering so that description sits at 3, next to displayName, would shift freeformTags through copy and force me to touch every existing case in both switches. Appending avoids that. Array position and dispatch index are independent: the array order only controls how the methods are listed, and the index is what ties a reference to its switch case. So I can put `descriptionMethodRef()` after `displayNameMethodRef()` in the array, which mirrors the property order used in the other builders, while still giving it index 9. The new factory copies the annotation metadata from `displayNameMethodRef` exactly, since both are plain `String` builder setters under the same `JsonPOJOBuilder(withPrefix = "")` configuration. Its single argument is `Argument.of(String.class, "description")`.

Both switches need a `case 9`. The dispatch switch casts `arguments[0]` to `String` and calls `description`. The reflection switch calls `ReflectionUtils.getRequiredMethod(CreateStandardTaskDetails.Builder.class, "description", String.class)`. If either case were missing, index 9 would hit the default branch and throw `unknownDispatchAtIndexException` at runtime, so the two cases must stay in step. `getRequiredMethod` will fail loudly if the builder does not actually declare `description(String)`. That builder method still needs a look on the model side to confirm it exists with exactly that signature.

Beyond this class, the update-details and standard-task builder introspections get matching description entries. The parser-test-result introspection also gains several new method references. Those are separate classes with their own index spaces, so nothing here conflicts with them. Each one needs its own case entries consistent with whatever indexes it assigns.

A test should deserialize a JSON payload that includes `description` into `CreateStandardTaskDetails` and check that `getDescription()` returns the value. It should also serialize back and confirm the field survives the round trip. A payload without `description` should still work, leaving the field null. It is also worth asserting that the introspection lists a `description` method and that invoking it through both the dispatch path and the reflective path reaches the builder. That would catch a mismatch between the array entry and the switch cases.